The notice/popup state holder carries names nobody can read: a class called j0_2, filed under a Google Play services package path, with fields a, b, c, e and an accessor c(). Callers that show popups, banner tiles and image updates can't tell what they are reading. It should carry meaningful names in the app's own banner code.

Right now ResultCallback casts its payload to com.google.android.gms.common.api.internal.j0_2 and reads request.b. That field is the popup dictionary. When it is non-null, the callback stores the PNG bytes under "imageData", persists the dictionary as "popupDictionary" and broadcasts ".popupMessageUpdated". Other callers use the same obscure members. c() returns the singleton. a is the in-flight check flag, c is the banner tile, e is the URL format, and the method b() means "popup is current". The response handler lives under a tink protobuf path as j1_2. Nothing is wrong with the behavior. The names are simply misleading.

I'll move the holder into the banners package with descriptive names: getInstance(), checking, popup, tile, urlFormat and isPopupCurrent(). I'll rename the handler to NoticeCheckCallback. Every reference has to move together: ResultCallback, BannerCell, ActionClickListener, HomeViewController and TappedApp, plus any others the project search turns up. The null check on the popup must stay, so that an image arriving after the popup is gone is still dropped. Since no logic changes, a compile and a smoke test of popup display and the image update path should be enough.